In the geometric calculator screen, the variables that hold each shape's result are named after other shapes. The cylinder result sits in a "circle" variable, Pythagoras in "ellipse", circular ring in "parallelogram", sphere in "rectangle", cube in "sector", rectangular box in "square", cone in "trapezoid", and frustum in "triangle". It looks like these branches were copied from the 2D shapes and never renamed. This makes the formulas hard to check and easy to break when editing. Each branch's variables should name the shape it computes, and every displayed value should stay exactly the same.

Right now the click handler branches on strType, and each branch computes its formula into a local double and puts it in txtAnswer with the "Area : " prefix. The math in each branch matches the comments: pi·r²·h for Cylinder, sqrt(a²+b²) for Pythagoras, pi·(R²−r²) for CircularRing, 4·pi·r³/3 for Sphere, edge³ for Cube, the product of three inputs for RectangularBox, pi·h·r²/3 for RightCircularCone, and the lateral-plus-discs surface for FrustumOfCone. The locals, though, carry names like dblCircleAnswer, dblEllipseAnswer, dblParallelogramAnswer, dblRectangleAnswer, dblSectorAnswer, dblSquareAnswer, dblTrapezoidAnswer and dblTriangleAnswer. None of these fit the branch they are in, so a reader checking a formula against its shape is misled right away.

The fix is a pure rename. Each local gets the name of its branch: dblCylinderAnswer, dblPythagorasAnswer, dblCircularRingAnswer, dblSphereAnswer, dblCubeAnswer, dblRectangularBoxAnswer, dblRightCircularConeAnswer and dblFrustumOfConeAnswer. Each one is declared inside its own else block, so the new names cannot clash with anything outside, and no other file needs to change. I keep the existing dbl prefix and the Answer suffix so the names match the rest of the handler instead of bringing in a new style.

The frustum branch is the one place where I do slightly more than rename. It uses a scratch variable dbltemp just to hold (dbledit1 + dbledit2)·dblpai before multiplying it in. I can fold that straight into the compound *= and drop the temporary. The disc term, named dblTriangleAnswer1, becomes dblFrustumOfConeDiscs, because it holds the two end discs and a numbered suffix tells the reader nothing. The order of operations stays the same. The slant height is computed first, then multiplied by pi·(r1+r2), then the discs are added. So the floating-point result should match the current one. The worked example in the comment (4, 1, 4 giving 131.88) is a good check.

Several things stay as they are on purpose. The "Area : " label is shown even for volumes and for the Pythagoras hypotenuse, which is wrong. But changing text the user sees is a different change from this naming cleanup, and mixing the two would make it harder to review. The CircularRing branch can still produce a negative result when the inner radius is larger than the outer, as its comment says. The cone still reads editText1 as the radius and editText2 as the height. I am not touching input handling or validation either.

The risk is a rename I miss, where an old name is left in a setText call or a later reassignment. The frustum branch uses its variable across several statements, so I need to check that every use was updated. The Java compiler will catch any name that no longer exists. A reused name would be the quieter failure, but each branch now has its own distinct name, so that cannot happen.

For tests, the output of every branch should be pinned to known values before and after the change. Good examples are the ones already in the comments: cylinder r=2, h=3 gives 37.68; Pythagoras 3 and 4 gives 5.0; sphere r=3 gives 113.04; frustum 4, 1, 4 gives 131.88. Add simple cases for the cube, rectangular box, cone and ring. These tests should assert the exact text in txtAnswer, prefix included, so any change in output shows up.